The intro screen code, and the intro and video playlist code around it, is cluttered with redundant casts and throwaway local variables. Examples are casting `this` to Context, casting the adapter to PagerAdapter, casting anonymous listeners to their own interface type, copying a field into a local only to read it once, and re-checking a value that was just null-checked. This makes the activities harder to read and review. The wanted outcome is the same code with these redundancies removed and no change in behaviour: intro images, colours, the skip button and page listeners all work as before.

In the intro activity's setup today, `context` is assigned `(Context)this`, which is pointless because the activity already is a Context. Inside the `config != null` branch, `config` is copied into a local and null-checked a second time before `introConfig` is read. That second check can never fail. `theme.getImageUrls()` goes into a local `imageUrls` that is only assigned to the field. After the try block, `this.imageUrls` is copied into `images` just to pass it to `IntroPagerAdapter`. The adapter is cast to `PagerAdapter` before `setAdapter`, and both anonymous listeners are wrapped in casts to `View.OnClickListener` and `ViewPager.OnPageChangeListener`. None of this changes behaviour. It is noise.

My plan is to inline these cases. `this.theme = this.config.introConfig` is equivalent because we are already inside `if(this.config != null)`. The image URLs get assigned straight to the field. I keep the existing comment about storing them before the colours are parsed, and I keep the ordering, because `Color.parseColor` can throw and the pager still needs the URLs afterwards. The adapter gets `this.imageUrls` directly. The casts go, and the `PagerAdapter` import with them. I leave the remaining `(TextView)`/`(ViewPager)` casts on `findCachedView` alone, since they are probably needed if that helper returns View.

The same tidy-up fits the neighbours. In IntroPageFragment the Glide call can take `this.imageUrl` directly. The cached-bitmap branch can reuse the `cache` it already checked instead of calling `DataCache.getInstance()` again. Whether the `(Bitmap)` cast can go depends on the bitmap cache's declared type, so that needs a look before I drop the cast and the Bitmap import. `newInstance` can return the fragment without the `Fragment` upcast. In IntroPagerAdapter, `getItem` and `createFragment` lose their temporaries. In VideoPlaylistActivity, I read `mContext` and `concatenatingMediaSource` directly instead of through locals. I keep the `Intrinsics.throwUninitializedPropertyAccessException` guards so the failure on an unset field stays the same. I use `TAG` directly and drop the `Collection` cast on `getParcelableArrayListExtra`.

One edge case: replacing locals with repeated field reads is only equivalent if nothing reassigns the field in between. These are single-threaded lifecycle paths with no intervening writes, so it holds. In the intro branch, `imageUrls` must stay assigned before the colour parsing. If the skip text colour is malformed, the exception is caught and printed, and the pager still gets images.

No new behaviour means tests should pin down what already holds. The intro pager should get an adapter whose image list matches the config's URLs, including when a colour string is invalid. Tapping skip should still call `Helper.finishIntro`. Playlist items from the "newsItems" extra should still be queued into the concatenating source before the player is prepared.